The static cache in WsSystemDao that records when each SystemID last passed its signature check is a plain HashMap. Pooled beans read and write it from many threads at once, so it can be corrupted or lose entries. The cache needs to be safe for concurrent use.

Right now signatureVerifed is a static HashMap from SystemID to the epoch second of the last successful signature check, shared by every bean instance for the life of the class. The beans are pooled, so several threads can put and get entries at the same time. HashMap gives no guarantees under concurrent mutation: a resize during a put can lose entries or leave the table broken, and readers may see stale or partial state. The cached check time then becomes unreliable.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. Every call site keeps the same Map type and the same calls. ConcurrentHashMap would also work, but the synchronized wrapper is enough for simple get/put. Any check-then-put sequence is still not atomic, so the call sites probably need a look. I'll also update the field comment and add the import. A test should hammer the map from many threads and confirm no entries are lost.